The dispose callbacks that restore the window when an effect ends depend on unclear internal types, h1.Disposable and w4.WindowHost, and on a bare magic number. They should work directly with Compose disposable effects and show the system bars again on dispose, so the code is readable and maintainable.

Right now HostCallback implements h1.Disposable and holds a w4.WindowHost. On dispose it calls host.delegate.update(519). The comment says it hands mask 519 back, but nothing explains what 519 means or what the delegate does, so the intent is hard to follow. NoOpCallback implements the same h1.Disposable. Because of that, neither class can be returned from a Compose DisposableEffect without some adapter. I want both classes to implement DisposableEffectResult. I also want HostCallback to take a WindowInsetsControllerCompat and call show(WindowInsetsCompat.Type.systemBars()). That states the intent in plain API terms instead of passing a raw mask through an opaque delegate. I keep a note of the 519 mask in the comment so it can still be traced.

This changes the constructor, so every place that builds HostCallback has to pass a WindowInsetsControllerCompat instead of a WindowHost. Those call sites still need a look. Any code that still expects h1.Disposable will need updating too. A test should check two things. First, disposing HostCallback calls show with the system-bars type on the controller. Second, disposing NoOpCallback does nothing.